The user-scoped cache helper calls the storage library through an unclear short name, `h.a`/`h.delete`. It should call the library's real API, `Hawk.get`, `Hawk.put` and `Hawk.delete`, so the code is readable and builds against the real dependency. The stored keys and the behaviour must stay exactly as they are so existing cached per-user data is still found.

Right now UserCache imports `h` and calls `h.a(key)` to read, the two-argument `h.a(key, object)` to write, and `h.delete(key)` to remove. It is unclear which library method each of these is. They line up with Hawk's get, put and delete, and the key is always key + "_" + `getUid2()`. I'm swapping the import for `com.orhanobut.hawk.Hawk` and calling `Hawk.get`, `Hawk.put` and `Hawk.delete` directly. I'm not adding a wrapper, because the class already is the wrapper. The key expression stays character for character the same, so values written earlier under, say, "draft_42" are still read. It also has to keep matching what `UserCacheKeys.buildUserKey` produces.

`getOfType` still checks the type with `clz.isInstance`, so a value of the wrong type comes back as null rather than throwing. `delete` still returns the library's boolean. The same import swap has to happen wherever `h` is used, including in MdtTaskListActivity and MoreDataManager. I should check the rest of the project for leftover `com.e.a` references. A test should round-trip put, get and delete for a fixed uid and confirm the stored key is key + "_" + uid. It should also confirm that `getOfType` returns null when the stored value is of another type.